The fragments that parse the post feed carry leftover clutter that makes the JSON handling harder to read. Several places cast the result of getJSONObject to JSONObject even though that call already returns one. The job is to tidy the feed-parsing code in PostGridFragment, and in the sibling fragments touched alongside it, so it reads plainly. Behaviour must stay exactly the same.

In PostGridFragment, both the initial feed parse and the paging parse take the first element of the returned array with getJSONObject(0). They read "MainData" from it and check "Ads_Banner". They then loop over MainData, calling getJSONObject on each index to fill a PostDetailsItem with artistfa, postdate and postimage. Every one of those getJSONObject calls is wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing and only adds noise and compiler warnings. I'm dropping the four casts and leaving the try/catch structure, the fallback-to-empty behaviour, the indices and the field names untouched. Nothing else in this file changes.

I'm doing the same kind of cleanup in the sibling fragments. In MusicFragment that means generic type parameters on the ArrayList and on the HashMap params, removing the (AdItem) casts on null arguments, a stray double semicolon, and inlining newInstance. In SpecialFragment the temporary px is inlined into postsPerPage. Dropping the cast on null passed to showAd is fine only if showAd has a single overload taking a reference type. That still needs a quick check, or the call becomes ambiguous. Since behaviour is meant to be identical, a successful compile plus the existing feed-parsing behaviour (posts listed, banner shown or hidden) is what a test should confirm.